The category screen cannot load its wallpapers. The screen creates its list of wallpaper items and passes a load callback to the Firebase database query. But that callback is still written against an older listener interface and an older wallpaper model, so it does not fit what the screen gives it. It needs to work as a normal Firebase value listener. It should read each wallpaper record into the item type the screen and adapter now use, and keep only the wallpapers whose category matches the one the user picked. Without this, the category view stays empty.

Today the callback implements an interface called `o`, with methods `b(b_2)` and `a(c_2)`. What those types are is unclear. It reads the int fields with `ds.a(...).e(int.class)`. It reads the strings through a long static helper chain, `d.d.d.n.s.x0.l.a.b(...a_4.m.getValue(), String.class)`. It builds `Wallpaper` objects from `app.wallpaper.main.model`, and it filters on `filterKey`. Meanwhile `WallpaperActivity` holds `List<WallpaperItem>` for both `allWallpapers` and `filteredWallpapers`. It passes `new WallpaperLoadCallback(this, category)` to `FirebaseDatabase.a().b("HDWallpaper").a(...)`, which probably expects a `ValueEventListener`. The callback's type, the model it adds to the activity's lists, and the field it filters on all have to line up with that.

I'll make the class implement `ValueEventListener` and rename the two methods to `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. `onCancelled` stays empty. Each field read becomes a plain `getValue(...)` on the child snapshot, which removes the helper chain for strings. I'll keep `a(...)` for the child lookup, `b()` for the existence check, `c()` for the children and `d()` for the key. The sibling `WallpapersLoadCallback` reads its data the same way, with `snapshot.a(...).getValue(...)`, `c()` and `d()`. Following it keeps the two loaders consistent instead of mixing naming styles within the snapshot API. The objects built become `WallpaperItem`, imported from `app.model`, with the same argument order: id, image, name, category, colors, views, downloads, sets, and then the child's key as the collection name. That matches how the sibling builds them.

The filter moves from `filterKey` to the `category` field of `WallpaperItem`, still compared with `equals(query)`. I need to check that `category` is what holds the wallpaper category in the item's constructor. Otherwise the screen would filter on the wrong value.

Some edge cases stay as they are. `setLoading(false)` runs before the existence check, so the spinner stops even when nothing arrives. The int fields are unboxed to `int`, so a missing or non-numeric `id`, `wallpaperViews`, `wallpaperDownloads` or `wallpaperSets` throws. Calling `equals` on `category` throws if an item's category is null, while a null `query` never matches anything. The activity's `refreshWallpapers` clears both lists before reloading, so repeated loads don't duplicate items. I still need to look at the unchanged middle of the method to see how items are added and how the adapter is notified.

A test should feed a snapshot with several children in different categories. It should check that every child lands in `allWallpapers` as a `WallpaperItem` with the child key as its collection name. It should also check that only children whose category equals the query land in `filteredWallpapers`. It should confirm that loading is set to false for an empty snapshot too. Last, it should show that a child missing one of the int fields fails rather than defaulting to zero.